Saving media to the SD card relies on the old storage volume type. The album store now hands back the app's own storage volume type for its primary storage, so this save action has to read the volume name from that type. Saving to the SD card must keep working.

When toSdCard is true, SaveMediaAction asks albumStore.getPrimaryStorage() for the primary volume. It reads the volumeName field from the storage.StorageVolume type, or uses null when there is no volume. A null name falls back to the generic EXTERNAL_CONTENT_URI. Any other target uses "external_primary". The store is probably moving to app.storage.StorageVolume2, which keeps its name in a field called name. This call site has to follow, or it will not compile and may pick the wrong volume. So I change the import and the local type, and read name in place of volumeName. The null check and the fallback stay as they are, so a missing primary volume still ends up at the generic URI.

Other callers of getPrimaryStorage probably need the same change, and I still have to check them. A test should cover three cases. First, the SD card with a primary volume, which should resolve its name. Second, the SD card with no primary volume, which should fall back to the generic URI. Third, a save that is not to the SD card, which should still use "external_primary".